Car mode has two problems. Leaving the screen before the music service has connected crashes the activity in onPause. The clock also shows the 24-hour hour next to an AM/PM label, so 9:05 pm reads "21:05 PM". Pausing early should not crash, and the clock should show a zero-padded 12-hour time, with midnight and noon shown as 12.

In onPause, CarModeActivity calls serviceDisposable.dispose() unconditionally. That subscription is probably only created once the service connection comes back. If the user backs out or rotates before then, the field is still null and the call throws. The fix is to check for null before disposing. The ordering stays as it is: dispose first, then unbind through the application context only if isServiceBound. That ordering keeps state messages from reaching the controls after the pause. I could clear the field or rework the lifecycle instead, but a null check is the smallest fix and matches how isServiceBound already guards the unbind. Whether onResume or the connection callback should also reset serviceDisposable to null still needs a look.

The clock ticker formats Calendar.HOUR_OF_DAY, yet it still sets the AM/PM label from Calendar.AM_PM. Switching to Calendar.HOUR gives 0–11, so I map 0 to 12. That way both 12:xx am and 12:xx pm show 12 instead of 00. I'll keep the zero-padding with %02d, so 9:05 pm becomes "09:05" beside PM. I'll update the comment to match. A test should check 00:30 (expect 12:30 AM), 12:00 (expect 12:00 PM), 21:05 (expect 09:05 PM) and 11:59 (expect 11:59 AM). It should also check that pausing before the service binds does not throw.